The tertiary article grid refers to its Compose and Kotlin dependencies through short, unclear member names instead of the public API: spacing, the `Unit` return value, the composer's empty-slot check and the grid cell lambda's entry point. It also still uses the old layout-mode type. The file is hard to read and does not line up with the grid and article components it works with, which are moving to the named API too. I want the grid to use the public, named calls throughout and the current layout type. Layout, spacing and click behaviour must stay exactly as they are.

Today `displayTertiaryGrid` builds a four-column `VerticalGridKt.verticalGrid`. The horizontal spacing of 16dp comes from `arrangement.l(DpUtils.toDp(16))`. The vertical spacing comes from `arrangement.l(...)` wrapped around `tertiaryItemsVerticalSpacer`, which the comment says gives 20dp for Large text and 28dp otherwise. Each cell lambda is an anonymous `Function4` that overrides a method called `j`. Inside it, the click handler is remembered behind a check of `invalid || remembered == Composer.Companion.a()`, and the lambdas and `recompose` return `Unit.a`. The row is marked `LayoutMode.Constrained`. None of these short names say what they mean.

The entry point of the cell lambda is the part that breaks first. `VerticalGridKt` is switching to `content.invoke(boxScope, item, composerImpl, ...)`. If this file still overrides `j` and not `invoke`, the class no longer implements `Function4` correctly, and the grid would fail to call the cell content. So the override has to become `invoke`, with the same casts to `BoxScope`, `ArticleItem`, `Composer` and the `Number` changed flag.

The remember check matters just as much. The click `Function0` is rebuilt only when `onEvent` or the item changes, or when the slot holds the composer's empty sentinel. If the comparison doesn't use the real sentinel, `Composer.Companion.getEmpty()`, then on first composition the stored value would go into the `(Function0)` cast unchanged. That breaks at runtime instead of building the handler. I'll keep the non-short-circuit `|` that computes `invalid`, so the composer still sees both `changed` reads. `Unit.a` becomes `Unit.INSTANCE` everywhere: in `onTertiaryClick`, the `invoke` override and `recompose`.

For spacing, the code suggests `arrangement.spacedBy(...)`, since an `Arrangement.INSTANCE` local is already in scope. But `VerticalGridKt` is moving its zero-dp defaults to `bridge.ComposeFoundationBridge.spacedBy`. Using the same helper here means both places build arrangements the same way and return the `Arrangement.HorizontalOrVertical` that `verticalGrid` takes. The `arrangement` local then has no use and can probably go, though leaving it does no harm. The 16dp value and the text-size spacer call stay as they are, so the spacing should not change.

`LayoutMode` becomes `CardLayout`. The import changes and the local becomes `CardLayout.Constrained`. I still need to check that `TertiaryArticle` now takes `CardLayout` in that parameter position and that `Constrained` means the same thing there. The same renaming runs through `VerticalGridKt` (`getStart`, `getTop`, `getTopStart`, `rowScope.weight`) and the tertiary and single-item components (`Arrangement.INSTANCE.getTop()`, `Unit.INSTANCE`). This file should match them. The comment above the remember block still names `E()` and `Composer.Companion.a()`, so I'll check whether it should be reworded to match the new call.

A test should check that the grid keeps four columns with 16dp between them. It should check that rows are 20dp apart at Large text size and 28dp apart at the others. Tapping a cell should pass that item's `getClickEvent()` to `onEvent` exactly once. Recomposing with the same `onEvent` and item should reuse the same click instance. A last row that is not full should still lay out without calling content for missing indices, since `VerticalGridKt` only invokes content when `itemIndex < size`.